The report dialog's context-filter editing still uses the old names for the block-context and regexp-context types, and the old block-context get and set calls on the coverage config. The context package and the config interface have been renamed, so this code no longer fits the API around it. Editing filters from the Generate Coverage Report dialog needs to work against the current names. Behaviour must not change: Apply keeps the user's edits, Reset restores defaults, and Cancel leaves the config as it was. Every caller should see one consistent vocabulary for these settings.

Right now ContextFilterDialog imports BlockContextSet and RegexpContext. Its constructor takes a BlockContextSet, and getBlockContext casts the panel's context back to BlockContextSet. The static editContextFilters reads the block contexts with config.getBlockContext() and writes them back with config.setBlockContext(...). The context types are now BlockContextFilter and ContextRule. CoverageConfig, now an interface, exposes getBlockContextSet and setBlockContextSet for the block contexts and documents getRegexpContexts as a list of ContextRule. FilterState, FilterSettings and FilterPanel.saveTo already use BlockContextFilter, and PropertyCoverageMonitor reads getBlockContextSet. This dialog is one of the places still on the old names, so it is out of step with everything around it.

I plan a straight rename in place and no adapter or bridge type. A shim that maps the old names to the new ones would keep two names for the same concept alive, and the new interface has no old accessors for it to wrap anyway. The dialog's own public getBlockContext keeps its name, because it is the dialog's API and not the config's. Only its return type and cast change, which matches FilterSettings.getBlockContext. The naming is now a little lopsided: the config says getBlockContextSet while the dialog and FilterState say getBlockContext. I'll leave that as it is rather than widen the change.

The logic has to stay exactly as it is. The dialog gets a copy made with the copy constructor, new BlockContextFilter(blockContext), so edits never touch the config's object and Cancel needs no undo. Apply stores dialog.getBlockContext(). Reset stores a freshly constructed default BlockContextFilter and calls resetToDefaults on the regexp set. The regexp list is rebuilt by copying each entry with new ContextRule((ContextRule) ...) before applyTo runs, so the config's existing rules are never changed in place. I'm assuming ContextRule and BlockContextFilter both still offer the copy constructor and the no-argument constructor this code relies on. That needs a quick check in the context package. The cast in getBlockContext is also only safe because the panel hands back the same type it was given. FilterPanel depends on the same thing.

DefaultCoverageConfig.fireChange skips listeners when the old and new values are equal. For setRegexpContexts, a freshly built list of copies compares equal to a non-empty old one only if ContextRule defines equals. Whether that happens, and whether the change event fires, probably deserves a look, but it isn't something this rename alters. The remaining callers of the old names, such as other dialogs and settings panels, still need to be found and updated in the same pass so the build is consistent.

A test should drive editContextFilters against a DefaultCoverageConfig with the dialog result stubbed to each outcome. Cancel must leave the config's BlockContextFilter instance and its regexp list untouched. Apply must store the edited copy, which is a different instance from the original. Reset must store a default filter and a regexp list whose toggles are back at their defaults. In the Apply and Reset cases the stored regexp entries must be new ContextRule instances, not the same references.